The joystick action dialog works, but its code is hard to read and misleading in places. In the loop that copies the joystick messages, the variable named `clone` actually holds the original entry. A position variable is called `position2`. A local is misspelled `keybordPosition`. There is a needless cast on an `Iterator<String>`, and one field is declared with a fully qualified `View` even though `View` is used unqualified elsewhere in the file. These should be cleaned up so the code says what it means. Behaviour must not change: the editing, validation and Apply/Cancel flow should work exactly as today.

The dialog copies every entry of Global.tempJoystickMessagesMap into its own tempJoystickMessagesMap through the CustomRemoteButtonMessage copy constructor. The comment says Apply swaps the whole map in only after validation passes. Inside that loop, the value read from the global map is named `clone`, and then a new message is built from it. That reads as if the global map already held copies, which gets the ownership backwards. The real copy is the object passed to put. The thing being read is the original, so I am naming it `original`. Anyone checking that edits stay isolated until Apply can then see it at a glance.

The rest of the file has smaller problems of the same kind. The Apply validation walks the map with an `Iterator<String>` but still casts next() to String. The generic type already guarantees that, so the cast only adds noise. In the method that restores spinner selections, the variable `position2` exists only because `position` is already taken for the action-type spinner. What it actually holds is the index of the stored action message in whichever adapter applies, so `messagePosition` describes it. The local for the "a" fallback on the keyboard spinner is misspelled, and `keyboardPosition` fixes that. The field line declaring layKeyboard, layMouse, layActionType and layMobileKeyboard spells out android.view.View. The same file already calls View.VISIBLE unqualified, so the short name resolves and the line becomes consistent with the rest of the file.

I am deliberately not restructuring anything here. The android branch still hides the type spinner and desktop panels and shows only the mobile keyboard value. The keyboard and mouse branches still look up the message in their own adapter. A mouse entry still resets the keyboard spinner to "a" so that switching tabs does not start on "no_letter", which isValidKeys rejects. Folding the three near-identical branches into a helper is tempting. But the mouse branch has that extra side effect, and mixing a refactor into a rename makes review harder. Keeping this pass to names, casts and qualification keeps every change trivially behaviour-neutral.

The same sweep reaches sibling classes. In the mapping dialog fragment, the listener taken from getTargetFragment is named `activity`, and the built-in-screen index is named `keyboardPosition`. Its onItemSelected still uses arg0–arg3. The remote controller has a `createdreturnedRemote` local and casts map values that, judging from the cleaner call sites, are probably already typed as CustomRemoteButtonMessage. The designer fragment's ClassCastException message names the wrong listener interface, and it passes bare 0 and 1 to setResizeMode where the view class offers named constants. These get the same kind of treatment so that naming is consistent across the feature.

There are a few edge cases to keep in mind even though nothing functional moves. All the renamed locals are scoped inside blocks or methods, so no shadowing or field collisions arise. Removing the iterator cast cannot change what is returned. Dropping the package qualifier requires the android.view.View import, which the unqualified View.VISIBLE uses indicate is already present. No identifier that callers or layouts depend on changes, and no resource IDs are touched.

A test should pin down that behaviour is identical before and after. Opening the dialog on a keyboard entry, a mouse entry and on an android remote should select the same spinner items as before. On a mouse entry, the keyboard spinner should still land on "a". Editing a direction and cancelling should leave Global.tempJoystickMessagesMap untouched, which confirms the per-entry copy still happens. Applying a keyboard action that isValidKeys rejects should still block the swap.